The reset-password presenter no longer matches the APIs around it. It imports an optional type and a scheduler provider under names that are unclear and don't resolve. It also calls email-repository, optional, scheduler, Completable and Actionable methods that the current interfaces don't offer, so the code can't be built or used. It should fall back to the stored email when none is given, and clear that handed-over email once a reset succeeds. Logging out should still lead to the login screen even if the logout call fails.

Today the presenter picks an email when resetting a password: the one passed in, wrapped in an optional, or otherwise what `emailRepository.currentEmail()` returns. It reads the value through `b()`, and after the reset completes it calls `emailRepository.refresh()` before emitting Success. `clearUserSession` subscribes the logout on `SchedulerProvider.background()` and chains an unclear `n()`. `resetPassword` calls `execute` on the actionable. None of these names line up with what the project exposes now. `EmailRepository` offers `getEmail`, `saveEmail` and `clearEmail`, each with a `forLogin` flag that defaults to false. The optional is koptional's `Some` with a `value` property. Actionables are driven through `emit`, the same as in the login and area-of-interests presenters.

I keep the existing `d_2` and `SchedulerProvider` names by aliasing `com.gojuno.koptional.Some` and `AndroidSchedulersSchedulerProvider`. That keeps the body almost untouched, instead of renaming every use. Reads go through `getEmail()` and the post-reset step becomes `clearEmail()`. Both use the default non-login slot, which is the email handed between the forgotten-password, reset and similar screens, so the email used for login is left alone. For logout I use `io()` and `onErrorComplete()`, so a failed logout still reaches `doOnComplete` and opens login. I also drop `internal`, as `LoginPresenter` does, probably so the presenter can be reached from outside the module.

A test should pin down four things. `getEmail()` is used only when the passed email is null. `clearEmail()` runs only after `resetPassword` completes and before Success. A reset error does not clear the email. A logout error still calls `openLogin()`.